The image-load listeners still implement an old callback shape. Failure callbacks take a request and a target, and success callbacks return nothing. The image library now calls listeners with its own exception type, the model, its target and a first-resource flag, and it expects a boolean back from both callbacks. Until the listeners use that shape they cannot be registered. The callbacks' existing behaviour must stay the same.

In this listener, onLoadFailed takes a Request2 and an ImageTarget, then reads kind and payload and switches on kind. onResourceReady takes the resource, the model and a DataSource2, and returns void. The success path either runs the business-card tooltip logic or, for the splash case, casts the resource to a Drawable and calls preloadImages with the next index so the URL chain continues. The image library's listener contract instead passes a GlideException, the model, a Target and isFirstResource to onLoadFailed. Its onResourceReady gets the resource, model, Target, DataSource and isFirstResource, and must return a boolean. I switch both signatures to the Glide types written out in full, which avoids import clashes with the local Target-like names. Every bare return in onResourceReady becomes return false. False leaves the library free to deliver the resource to its target as it normally would, so the current behaviour is kept instead of the callbacks quietly taking it over. I keep the failure bodies as they are.

The same change has to happen in the sibling listeners (StickerLoadCallback, StickerLoadCallback2, ImageLoadCallback, ContentUriImageListener and StickerDrawableCallback). The ImageRequestListener and ActionHandler2 interfaces probably need to match these signatures too, and that still needs a look. Tests should pin down that a successful splash load still advances to the next URL, and that onResourceReady returns false on every branch.